Some request callbacks are written to receive failures through an `onFailure` method on `ResponseCallback`. Today the base class only routes errors to `onFail`, so those callbacks never hear about failures. Errors should reach them too, without breaking callers that already override `onFail`.

Right now `ResponseCallback` handles an error in `onError` and passes it to `onFail`, which does nothing. Callers that expect a failure hook named `onFailure` have nothing to override, or their override is never called, so failures go unnoticed. Renaming `onFail` would break every existing subclass that overrides it, such as the wrapper in `FriendRequestHelper`, which shows a toast and forwards to `callback.onFail`. Calling both hooks side by side from `onError` would split the chain. Instead I keep `onFail` as the step after `onError` and have its default body call a new empty `onFailure(error)`. I also update the class comment and give `onFail` its own comment.

One consequence: a subclass that overrides `onFail` without calling super stops the chain, so its `onFailure` is never reached. That matches how `onFail` already sits behind `onError`. A forwarding wrapper that calls `callback.onFail` still reaches the outer callback's `onFailure` through the default `onFail`. Other places that override `onFailure` probably still need a check that they expect this order. A test should pin down three things: an error reaches `onFail` and then `onFailure` with the same `ApiError`, `onSuccess` is unaffected, and overriding `onFail` without super suppresses `onFailure`.